Clock events that lack a quarter number or quarter seconds remaining get those values filled in from the game time. The rules for that conversion live inside the clock event: period length, halves or quarters, overtime length, and what to do on period boundaries. Any other part of the basketball code that needs the same conversion has to copy those rules, and the copies can drift apart. There should be one place that turns game time into quarter and time remaining, and the clock event should rely on it.

Right now checkQuarterSecondsRemaining loads the GamePreference and does the whole conversion itself. It uses 2 periods when useHalves is set and 4 otherwise, with periodLength times 60 seconds each. If gameTime is below the end of regulation, it uses integer division and remainder. At or past that point with no overtime length, it pins the quarter to the last regulation period with 0 remaining. Otherwise it counts overtime periods of overtimeLength times 60 seconds. A last step handles a time that lands exactly on the start of an overtime period: it steps back one quarter with 0 remaining, so the boundary ends the earlier period. This knowledge belongs to game-time handling, not to one event type.

I'm moving the conversion into BasketballGameTimeService.getQuarterTimeRemaining, which takes the game time and the GamePreference and returns a QuarterTimeRemaining. The event then copies getQuarter and getTimeRemaining into QuarterNumber and QuarterSecondsRemaining and still calls insertOrUpdate. I'm not making it a static helper on ClockEvent or on Event, because other callers would then depend on an event class for pure time math. The service needs an import. QuarterTimeRemaining has to be reachable from this file, and I still need to check that it returns ints or narrows the way the removed casts did. The Javadoc should point to the service rather than repeat the rules.

The helper must keep the behaviour exactly, including one oddity. The boundary check compares remaining with regulation when the quarter is the first overtime, not with the overtime length. So the exact start of the first overtime steps back whatever the regulation and overtime lengths are, because the overtime comparison also catches it. Tests should pin down: time 0; a mid-period time; an exact interior boundary, which stays as the next quarter with full time; the end of regulation; overtime boundaries; a zero overtime length; and the halves mode.